The main screen's onCreate is harder to read than it should be. The LinearLayout that holds the list of app features is stored in a variable called adView, even though it has nothing to do with ads. Ads live on a different screen with its own real adView, so the name is misleading. The findViewById calls also carry explicit casts that add noise. The wanted outcome is the same behaviour with clearer code: the container is named for what it holds, and the lookups have no redundant casts.

In onCreate, MainActivity looks up R.id.ll_example as a LinearLayout and stores it in a local called adView. It then builds five TextViews: a header followed by four feature lines. Each one is styled the same way and added to that container. It also casts the result of findViewById for R.id.study1 to Button. The name adView is a leftover that clashes with the real AdView field in Study1Activity. Anyone reading the code would reasonably expect an ad container here. The casts are redundant, assuming the compile SDK's findViewById is generic, which probably holds since the project builds elsewhere with typed assignments.

I'll rename the local to featureList and update each of the five addView calls. I'll also drop the two casts. I'm not refactoring the repeated TextView setup into a helper, even though the duplication invites it. That would change structure beyond a readability pass. Keeping this change mechanical makes it easy to confirm that nothing shifts: same texts, same text size, same background colour, same order.

The same cleanup fits the sibling classes. In Study1Activity, the casts on the PDFView and AdView lookups can go, and the single-use doubleTapEnabled temporary can be inlined into the gestureHandler assignment. In AppOpenManager, the single-use Handler local can be folded into a direct postDelayed call with the same 12000 delay. There is no behaviour to test beyond a smoke check. The main screen should still show the header and four feature rows in order, and the study1 button should still respond. The edge case is a view type mismatch, which previously failed at the cast and now fails at assignment, so it fails the same way.